The Apollo experiment helper and the remote logging calls have moved. Home top pop manager code still imports ApolloUtil from the onecar utils package and still logs through LogUtil.fi. Those no longer match the shared SDK API the rest of the module is migrating to. This file needs to follow that move so the home top remind pop keeps reading its CDN config and keeps reporting its diagnostics as before.

HomeTopPopManager.setData logs at several points: on entry, when it is already processing, when the context or parent is null, and when the kf_hummer_home_top_remind_pop experiment returns a blank cdn_url. It also logs inside the JS click handler's catch block. It reads the experiment through ApolloUtil from com.zenvinia.onecar.utils. The helper now lives at com.zenvinia.sdk.util.ApolloUtil, and the remote info log is now called LogUtil.logDebugRemote. Other callers in the module are moving the same way, including the Casper analytics handler, the push send-order handler, the marketing fragment and the king kong presenter. If this file is left alone, it probably fails to compile, or it ends up tied to an API the rest of the module has dropped.

The change stays mechanical. I swap the ApolloUtil import and keep the getApolloExperimentStringValue call and its arguments as they are. I rename every LogUtil.fi call to logDebugRemote and leave the message strings alone. LogUtil itself is still imported from com.zenvinia.onecar.utils. I keep the control flow as it is: the processing guard, the null guard, the blank-URL early return and the exception swallowing in the click handler. I still need to check that no other fi or fe calls in this file were missed. A test, or at least a build plus a quick run, should confirm that a blank cdn_url still returns early and that the log lines still reach the remote channel.